The pay task callbacks in PayCardTask are hard to read. The constructor and the callback methods use placeholder parameter names such as paramPayMain, paramSession, paramBankCard, paramPayResult, paramString1 and paramString2, and the failure handler uses localIntent and localBundle. Someone reading onResponse cannot tell which string is the return code that the 7003 check looks at. I want the parameters and locals renamed to say what they hold, in line with the cleanup under way in the sibling task classes. Behaviour must not change at all: the same failure extras, the same super call and the same countdown stop.

PayCardTask forwards its context, session and card to the PayTask2 constructor with a literal 0, and it keeps the PayMain reference. onFailure builds an Intent to PayFailure, puts the result into a Bundle under PAY_RESULT_FAILURE, and adds PAY_RESULT_RETCODE and PAY_RESULT_RETMSG. onResponse calls super and then stops payMain.smsCountDownTimer when the second argument starts with "7003" and the timer is not already stopped. The logic is fine. The only problem is naming. paramString1 is plainly the return code, since it is checked against a code prefix and the comment says so, and the onFailure string is the value stored as RETCODE. I name those "code", name the third onResponse string "message", and rename paramSession to payContext to match the type.

I am doing the same rename in SmsCodeTask and ConfirmDialogCloser so the task classes read alike. SmsCodeTask's onFailure has the same body as the one here. I considered pulling that shared body into PayTask2, but that is a structural change. This pass should be a pure rename that is easy to review, so the duplication stays for now.

Parameter names in Java are not part of the method signature, so overriding, the PayTask2 constructor call and callers in PayMain are unaffected. The one real risk is a missed reference, which would fail to compile, or shadowing. The new constructor parameter payMain shadows the field, but the assignment already uses this.payMain, so it still sets the field. A test only needs to confirm unchanged behaviour. onFailure should still launch PayFailure with the three extras. onResponse should stop a running timer only for codes starting with 7003, and leave an already-stopped timer alone.